The fast-blue scanner round trip is wired up with bare numbers in each screen. The goods-back screen uses 102, sales orders use 101, the pltk and quotation screens both use 111, defect-out uses 105, procurement-back uses 109, and out-stock uses 110. Every screen repeats its number in two places: the long-press request and the FastBlueSuccessEvent filter. Nothing records which number belongs to which screen. It is easy to mistype one, or to reuse one by accident, and scans then go to the wrong screen. I want each screen's tag defined once in a shared place, under a name that says which screen owns it.

In GoodsBackFragment, a long press on order_scan_btn posts a ConnectFastBlueEvent with setFromView(102). The FastBlueSuccessEvent subscriber runs getGoodsData with the scanned content only when getFromView() == 102. The comment above the long press, and the one above the ExtraEvent handler, also say "102". The other screens use the same two-site pattern with their own literals. Nothing ties the sender to the filter except both sites using the same number. Nothing shows the full set of tags across the app. Two screens already share 111, which is probably intended because both feed the same order-entry lookup, but today that is hard to tell from a collision.

I'll add named constants to Constant, one per screen family: FASTBLUE_THD for goods back, FASTBLUE_XSD, FASTBLUE_DHD shared by pltk and quotation, FASTBLUE_RKD, FASTBLUE_CGTHD and FASTBLUE_CKD. I'll swap every literal for its constant, and update the comments so they name the constant and not the number. An enum or a registry would be tidier, but setFromView and getFromView take plain ints and the other event types use int tags too, so int constants fit without touching the event classes. The values have to stay exactly as they are now. Whatever code handles ConnectFastBlueEvent elsewhere probably passes the tag through unchanged, and it may also compare against the literals, so that needs a look. The ExtraEvent check for tag 2 in this file is a separate tag space, and I leave it alone.

Behaviour should not change at all. A useful check is to grep for leftover 10x and 11x literals near the fast-blue events. I'd also assert that each constant equals its old value and that the distinct ones do not collide.